The level loader no longer fits the rest of the game's shared state. The camera and script data now live under new names in one shared registry that GameScreen and SpriteWorld both use. The loader still resets the old scroll fields and reads script files through the old short-array reader, so it does not build against the consolidated code. Even if it did, it would reset a camera that nothing renders from. Loading a level should reset the same camera position that rendering and visibility checks use. Script files should load exactly as they do today.

Right now `loadLevel` loads the map `/m_date/p<index>.DAT` and then zeroes `ActorRegistry.scrollX` and `scrollY`. It also zeroes `SpriteWorld.cameraTargetX` and `cameraTargetY` and calls `initCameraBounds`. `loadScripts` starts from a fixed header of built-in entries and reads `/Script1/m_script<index>.bin` and `/Script2/script<index>.bin` with `ResourceReader.readShorts`. Each result is null-checked before its length is used.

The shared state class now holds the camera as `camX` and `camY`. `SpriteWorld` reads those for `isVisible` during init, and GameScreen passes them to `Level.render` on load step 8. Resetting a differently named pair would leave the camera wherever the previous level put it. The first render and the initial visibility pass would then work from a stale offset. So the reset has to write exactly the fields the renderer reads.

I could keep `scrollX` and `scrollY` as aliases, but two camera fields would drift apart, and the registry is meant to be the single place for this state. For the script files I'll switch to `ImageLoader.loadShortArray`, which GameScreen already pairs with `ImageLoader.load` for images. That keeps resource reading in one helper. What I still need to check is that `loadShortArray` returns null for a missing resource rather than throwing. The `scripts1 != null` guard and the matching check I expect for `scripts2` depend on that. Some levels probably ship only one of the two script files.

The callers move as well. GameScreen's load step 3 should call `LevelLoader.loadLevel` and `LevelLoader.loadScripts` instead of `Stage.load` and `Stage.prepare`. Step 0 sets the cursor limit through `LevelLoader.totalSteps = 28`. On the `SpriteWorld` side, record offsets now come from `script` and `scriptUnit`, where `scriptUnit` is 11. Whatever `loadScripts` ends up storing into `ActorRegistry.script`, probably the header followed by both script files, has to line up with that stride. I should look at the rest of `loadScripts` to confirm it writes into `script` and that `initWorld` gets the combined length. The header array itself stays exactly as it is.

A test should load a level after moving the camera and check that `camX` and `camY` are both 0 afterwards. It should also load scripts for a level missing one of the two script files and confirm there is no exception. The combined array length should equal the header plus whichever files exist. Finally, `actorCount` from `initWorld` should be that length divided by 11.